The layout binding classes use cryptic single-letter method names such as r(), h(), p() and x(). It is hard to see what each one does, or how it maps to the data-binding base-class contract. The doc comments repeat the same opaque names. The bindings should use the standard, descriptive names that the binding framework expects, so that the classes read clearly. Every override the base class needs should be present.

Today each binding's constructor sets the root tag and then calls r(). r() sets dirtyFlags to 1 (0x2 in the signup binding) inside a synchronized block and then calls x() to rebind. h() clears the flags. p() reports whether any flags are still set, and in the signup binding it also checks the included passwordHint. The names hide their roles. They probably correspond to invalidateAll, executeBindings, hasPendingBindings and requestRebind on the base binding. So I rename the overrides and the calls to match, including the included-binding calls in SignupBinding and the javadoc on dirtyFlags that mentions r(). Adding aliases beside the short names would not fix this, because the odd names would remain.

These classes bind no variables and, apart from the one observed field in the signup binding, observe nothing. Their setVariable override returns true and onFieldChange returns false, which probably satisfies abstract members of the base class. The rename has to be applied to every binding class and every caller of the old names, and other callers still need checking. A test should pin down a few behaviours. After construction, hasPendingBindings is true. After executeBindings, it is false. For the signup binding, it stays true while passwordHint still has pending bindings.